The level-data fields have misleading names. The hero is looked up through `exitIndex` and the goal through `enemyIndex`, and several other fields are named for the wrong thing as well. This makes the game and test code hard to read and easy to misuse. The fields should be renamed to match what they actually hold, with no change in behaviour.

In `LevelData`, the index that points at the player sprite is called `exitIndex`. `GameHarness.hero()` and every place in `LevelScene` that checks visibility or sets `blocked` read `actors[exitIndex]` as the hero. In the same way, `enemyIndex` is what the tutorial test treats as the goal tile, and `chestIndex` marks the actor that glows and moves to state 2. I am renaming these to `heroIndex`, `goalIndex` and `startIndex`. I am also renaming the related fields (`actorOrder` to `depthCounts`, `attributeCount` to `layerCount`, `randomSource` to `animations`, and so on) so that each name matches how it is used.

This is a pure rename. I am not adding accessor methods or restructuring anything. Every reference has to move at the same time, including `LevelScene` and the test helpers `hero()`, `ready()` and `heroOnGoal()`, or the project will not compile. The default of -1 stays, so the `heroIndex >= 0` guard in `ready` still works. The existing harness and tutorial tests should still pass, because they confirm the hero and goal lookups resolve to the same actors as before.